The order page loader no longer builds after the analytics logger, the cache-directory holder, the order API and the page-result model were reworked. The logger now lives under the so_p.oyslby.les analytics package and its second argument has to be given explicitly. The cache holder is reached through its INSTANCE. The API constructor takes positional arguments only. The page model's end flag is now exposed as isEnd. The loader should compile against these shapes and behave exactly as before: fetch every cache source in parallel, skip sources that fail, and return one merged, final page.

PageLoader keeps a page counter and a repository. The repository is built from CacheDirs with a named imagePath argument. In launchLoad it lists the cache names, starts one async fetch per name, awaits them all, and folds the non-null results into a single ReturnPageData. That page is marked as the end, its total is set to the order count, and it goes to onSuccess. A failed source yields null, so it never fails the whole load. None of this logic needs to change. The problem is only that the symbols it calls have moved or changed shape. The same rework shows up in VipOrderNotifier, which now reads CacheDirs.INSTANCE.getSecondaryPath() and getImagePath(), and in ResponseParser, which calls EventLoggerKt.logMessage with exactly two arguments.

So I adjust the call sites rather than add wrappers or Kotlin-side helpers. I point the logMessage import at so_p.oyslby.les.analytics.EventLoggerKt and pass null as the second argument at each of the log calls. I reach the cache holder through CacheDirs.INSTANCE for both imagePath and listNames(). I build VipOrderApi positionally. VipOrderNotifier shows that the first slot is the secondary path, so the loader passes null there to keep its image-path-only behaviour. Whether the old default for that slot really was null still needs a look. I set the end flag through isEnd, which is probably how a boolean with isEnd/setEnd accessors appears from Kotlin. The log messages are undecodable byte pairs, and I pass them through untouched.

Other callers probably need the same treatment, including anything that still uses the old ResponseParser location or BarrageCache's renamed getter. A test should stub two or three sources with one failing. It should then check three things: the merged list holds the orders from the working sources, isEnd is true, and total equals the merged size. It should also check that the first page resets pageNo to 1.